The shared test base class carries helpers that only the main-screen tests use: a looper-draining settle and a reflective field reader. Meanwhile, two test classes each build the same pair of opened screens (the category list and the "Вера" page) by hand. The base should hold what several tests share, and each test class should keep what only it needs.

Today AppTestCase resets the SQLiteHelper instance before each test. It also exposes settle(), which idles every ShadowLooper and then the main looper, and field(), which reads a private field by reflection. As far as I can tell, only MainActivityTest calls those two, so they belong there as private statics, along with the Looper, ShadowLooper and Field imports. I'll check for other callers before moving them. The duplication runs the other way. AdsAndPushTest builds the array of MainActivity plus ViewActivityTest.open("2", "Вера", 1) twice, and ViewActivityTest builds it once more.

I'll put a static bothScreens() in the base that returns a fresh array on every call. The ads test relies on that: it drops the network between its two loops, so the screens have to be set up again afterwards. A cached field would break that test, so it has to be a method. The base then imports Activity and Robolectric instead of Looper and the shadow helpers. A stray blank line in another test's imports gets tidied along the way. The existing assertions should keep passing unchanged, including the visible-then-gone ad line check.